The nested per-class linkage cache in the TelephonyManager$5 callback class is called `Linkage$`. The trailing dollar makes it read like a compiler-generated or synthetic type and gives awkward nested names with `$` on both sides of the separator. The related TelephonyManager, AccountManager and parcel-creator classes are getting one plain name for the same helper. This class should match them so the generated classes read the same way and are easy to search. Behaviour must not change: the same cells, the same first-writer-wins caching and the same error pass-through.

Today the class routes its constructor, its `onComplete` and its `initializing` hook through three static site methods: `constructorSite`, `completeSite` and `initSite`. Each one reads a slot from a private nested class, `Linkage$`. If the slot is empty, it links a call site or looks up a method handle and stores the result, or the `LinkageError`, with `keep`. `keep` does a `compareAndSet` against null and then reads the cell back, so the first writer wins and a losing thread takes the winner's value. Seven cells back all of this in an `AtomicReferenceArray`, indices 0 to 6, as the static initializer comment says.

Nothing is broken here. The problem is the name. A type name ending in `$`, nested inside a class whose own name already contains `$`, is hard to read in stack traces and hard to grep, because `$` is also the nested-class separator. The neighbouring classes are being moved to a plain `Linkage` name. One of them currently calls the helper `LC` and another uses `Linkage$`. If this class keeps the old spelling, the set stays inconsistent, and that is the whole reason to touch it.

I considered pulling one shared `Linkage` type out as a top-level helper instead of renaming each nested copy. The class comment argues against that. It calls the helper a per-class cache, and the static initializer comment says a new site needs a larger array. The cell indices only mean something inside one class, and each class sizes its array to its own count of cells. A shared type with a shared array would mix those indices together. So the helper stays private and nested, and only its name changes: the declaration, the constructor, the generic argument of `cells`, the return type of `keep`, and every call to `keep`, `site`, `failure` and `pass` in the site and handle methods. The site and handle methods here already have descriptive names (`bootstrapHandle`, `constructorHandle`, `completeHandle`, `initBootstrapHandle`), so unlike AccountManager$17 with its `site$0` and `handle$0`, nothing else in this class needs renaming.

Edge cases to check: the binary name of the nested type changes. Anything that refers to the old name as a string, such as a keep rule, a reflective lookup or a test matching on stack frames, would silently stop matching. I don't know of any, but that needs a search across the project before this lands. I also need to make sure no stray `Linkage$` reference remains, including in the parts of the class that `get`, `site`, `failure` and `pass` live in. The compiler will catch those. The cell numbers in every caller, the array size of 7, the lookup names such as `$$robo$$android_telephony_TelephonyManager_5$onComplete`, and the `findSpecial` and `findStatic` targets all stay as they are.

Beyond this file, the sibling classes need the same rename so they agree. TelephonyManager$4 and AccountManager$17 are moving from `Linkage$` to `Linkage`, and the parcel creator from `LC` to `Linkage`. I should grep the remaining instrumented classes for `Linkage$` and `LC` so none is left behind.

Tests should fix the behaviour, not the name. Constructing the callback and calling `onComplete` should still reach the shadow through the linked sites. The `initializing` data should be filled on first access. A forced linkage failure stored in a cell should be rethrown on every later call without relinking. An exception thrown by the target should come out of `pass` unchanged rather than wrapped. A simple check that no nested helper type in these classes still ends in `$` would probably keep the naming from drifting back.